The marker interface for actions that reducers handle is named `Intent2`. The name is unclear and easy to confuse with Android's `Intent`. Rename it to something that says what it marks, a view action, and apply the new name everywhere it is used.

Today the `Reducer` interface declares `reduce(action: Intent2, previousState: ViewState)`. `BaseViewModel.dispatch`, `ReducerViewModel.dispatch` and `EmptyViewModel.dispatch` take an `Intent2`. Every sealed action family implements `Intent2`, including `PaginationAction`, `AuthAction`, `BeaconAction`, `ArticleAction`, `ReplyFormAction` and `ConversationAction`. The name says nothing useful, and next to Android's `Intent` it invites mistakes. The interface's own KDoc already describes it as marking an action a Reducer reduces, so `ViewAction` fits and sits well beside `ViewState` and `ViewEvent` in `app.mvi2`.

This is a pure rename with no behaviour change. A typealias for a gradual migration would leave two names around for no gain, so I'll rename the interface itself in `app.mvi2`. After that I'll update each import, each sealed class supertype, each `reduce` override (this `ConversationsReducer`, `ComposeReplyReducer`, `HomeReducer` and others) and the `dispatch` signatures.

Tests also need the new name: `MviFrameworksTest`'s `Show` class and `ShowReducer`. I'll check any remaining reference with a search, because anything I miss will fail to compile. The existing tests should pass unchanged, since the `when` branches keep dispatching as before.